Group chat info and the message menu have two gaps. In a group's info screen, after tapping "See all" to open the full participant list, the system back gesture should return to the info view first and only close the screen on a second back. Today that behaviour is not checked. Also, a group admin has no quick way to act on a member from the chat itself. Long-pressing a member's message should offer "Manage participant", which opens that member's sheet with options such as "Remove from group". Both behaviours need tests so they don't regress.

The group info test class has a helper, openInfo. It opens home, routes the pinkapp conversation link for the group, builds a ConversationActivity, waits for "Who comes along?", and then taps the conversation title to open GroupChatInfoActivity. The new admin test needs the chat but not the info screen, so I'll split that helper. A new openChat does the routing and waiting and returns the ConversationActivity. openInfo then calls openChat and does the title tap as before. That keeps one path into the chat instead of copying the routing lines.

For the back behaviour, I'll open info and click "See all (1 more)". Then I wait for "All participants" and send a back press through onBackPressedDispatcher. The first back must bring "Share an invite link" into view, and at that point the activity must not be finishing. The second back must finish the activity, which I wait for with awaitStandIn. That pins the two-step order the task asks for. It is probably handled by a back callback on the list state in the activity, and that code still needs checking or writing.

For the admin long press, I find the view showing "Who comes along?" through findViewsWithText on the decor view, take the first match and long-press it. The menu is an AlertDialog, so I read its list from ShadowDialog.getLatestDialog(). I pick the index whose adapter item equals "Manage participant" with single(), which also asserts that the entry appears exactly once. Then I click it and wait for "Remove from group" in the chat. This assumes the test user is an admin of the group and that the message comes from another member. Both depend on the fixture and probably hold.

The menu order in other tests changes along with this: Reply, Copy, Report, Pin on others' messages and Delete moves to index 2. So I look the entry up by text rather than by a fixed position. That keeps this test stable if more menu items are added later. The imports needed are AlertDialog and ShadowDialog.